The withdrawal screen lets a user ask for far more than their balance. It only rejects an amount above about a hundred times the real balance. Amounts above the balance shown on screen should be refused with the existing "提取的金额不能大于余额" toast, so users cannot request money they do not have.

`balance` is held in hundredths and divided by 100 only for display. The amount the user types is in yuan and is read with `ParseUtils.parseFloatOrZero(money)`. The check compares that yuan figure directly with the raw `balance`, so the units do not match. With a balance of 10000 (100 yuan shown), typing 5000 passes. I fix this by dividing `balance` by 100 in the comparison. That puts both sides in yuan, matching what the user sees. I also update the class comment to say the division is used for this check too. I prefer this over multiplying the typed amount by 100, because scaling the parsed float brings in rounding of its own, and dividing keeps the comparison in the same units as the display.

I still need to check the declared type of `balance`. If it is an integer, `balance / 100` is integer division and drops the cents. A balance of 150 would then allow only 1 yuan, and typing 1.5 would be wrongly refused. In that case the division must happen in floating point. Float rounding at exactly the full balance also needs a test. For a balance of 10000, a test should confirm that 100 is accepted, 100.01 is refused, and 5000 is refused.